Two comments in this fragment point readers to methods named "x0" and "l". No methods by those names exist in the class, so the comments cannot be followed. They should name the lifecycle and observer methods they actually mean, so readers can trace where the broadcast receiver is registered and where study-progress results arrive.

In onDestroy, a comment says the receiver and application instance passed to unregisterReceiver are the same as in "x0". In the view setup, another comment says the fragment is the observer callback, "so l receives each" StudyProcessResponseBean. Neither name matches a method a reader can find. The counterpart to onDestroy is probably onCreate, and I need to confirm that updateReceiver is registered there with MHRApplication.instance. The fragment implements Observer, so the method that receives each bean is onChanged.

This is a comment-only fix, so behaviour does not change and no test is needed. I am renaming the references in the existing sentences rather than rewriting them. The same kind of stale names shows up in the sibling fragments and dialogs (W0, C0, o2), which map to onViewCreated, onDestroy and dismiss. I am fixing those in the same pass so all the comments use one vocabulary.